The category visibility configuration does the opposite of what it should. If a category is marked isHidden=true, it still shows in the category tree and expansion menu. Marking it isHidden=false hides it instead. The same inversion affects facet values that are meant to be hidden, both for simple facets and for parent values in subtree facets: the log says they are being hidden, but they stay visible. Hidden categories and facet values need to be left out of the category tree and expansion menu as configured.

For each configured category, the current code reads the Optional<Boolean> from categoryConfig.getIsHidden. When a value is present, it passes !b to labeler.setExcluded and labeler.setDistributiveResidual for every secondary labeler. The labeler methods look like they take "excluded = true" as the instruction to hide, so negating the flag turns isHidden=true into "not excluded". The same mistake is in the two facet-value paths. Right after the logs "Hiding facet value of simple facet ... in category tree and expansion menu" and "Hiding facetValue ... in category tree and expansion menu", the code calls setDistributive and setExcluded with false. That is the opposite of what those messages describe.

The fix is to pass b straight through in the category path and true in both hiding paths. I am not touching the methods' meaning, because other callers probably depend on the current semantics of setExcluded and setDistributive. The comment above the category path says "isHidden=true sets both flags to false", which contradicts the corrected behaviour. It needs rewording so it says hidden categories are excluded. Categories with no isHidden entry still go untouched, because ifPresent skips them. The ElementLookupException handling and the IGNORE_CATEGORY_CONFIG_MISSING_CATEGORIES fallback stay as they are.

In the subtree path, concepts that are not hidden are added to visibleConcepts, and that set decides later visibility in the order. That bookkeeping doesn't change, but hidden parents will now really be excluded. Tests should check three things. First, isHidden=true yields excluded and distributive-residual set, and isHidden=false yields both cleared. Second, a category with no entry keeps its default. Third, hidden simple-facet values and subtree parents end up both distributive and excluded.